The network helpers in CommonApi (sendSmsCode, getAreaList2, getAdAnnouncementList2, checkNewVersion2, orderLive) chain calls through methods and classes with unclear short names, like `.b(...)`, `.a(...)`, `rx.f.a_2` and `rx.android.b.a_2`. These names do not read as the RxJava and RxAndroid API, so the class does not build cleanly against those libraries, and nobody can tell what each call does. Each helper should keep its current behaviour: the request runs off the main thread, and the ICallback / ICallbackWithError hooks fire on the Android main thread. The code should also be readable and maintainable.

Today every helper in CommonApi takes the request from `RetrofitService` and chains three calls. The first is `.b(rx.f.a_2.a())`, the second is `.a(rx.android.b.a_2.a())`, and the last is `.b(new AppSubscriber...)`, an anonymous subscriber that forwards `onMyStart` and the other hooks to the caller's callback. The names are unclear. From the shape of the chain I read the first `.b` as choosing the worker scheduler, the `.a` as moving delivery to the Android main-thread scheduler, and the last `.b` as subscribing. That fits how every helper is meant to work, but nothing in the names says so.

The root cause is that this file, and the networking layer around it, refers to types that are not the public names of the libraries the project links against. `RetrofitService` is moving to return `rx.Observable`, with `okhttp3.ResponseBody` in place of the unclear `ad`. The interceptors are moving to `okhttp3.Interceptor`, `Request` and `Response`. Once that happens, the calls in CommonApi must line up with `Observable`'s real API or the file will not compile.

The fix is to write the chain as RxJava 1 names it: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could pull the two scheduler calls into a shared transformer or helper, since the same pair appears five times. But that would be a second change on top of a rename, and it would make it harder to check that each helper keeps its exact behaviour. So I keep each chain inline and in the same order, and leave the subscriber bodies alone.

A few details need care. The order has to stay as it is: the IO scheduler for subscription and the main thread for observation, so callbacks still reach the UI thread. `getAreaList2`, `getAdAnnouncementList2` and `checkNewVersion2` pass a raw `AppSubscriber`, not a typed one. I keep that as it is, because typing them would reach into their `onMySuccess`-style casts, and those still need a look on their own. `sendSmsCode` builds `rand_str` from an MD5 of the phone string plus its last four characters. That logic stays as it is, including the `substring` on `str.length() - 4`, which a caller with a very short number would still hit.

Other code has to move with this. `RetrofitService`'s return types, `HeaderInterceptor`, `CommonInterceptor` and generated ButterKnife bindings such as `AreaDialog_ViewBinding` all need the same treatment. `AppSubscriber` itself probably uses the same unclear names for `Subscriber`'s hooks, and it still needs a look so that `onMyStart` and the others are really called. The base types `BaseResult`, `ResultArray`, `ResultObject`, `ICallback` and `ICallbackWithError` must also resolve from `com.dordeno.commitlibrary.base`.

A test should pin down threading and callback order for each helper. With a mocked `RetrofitService` and the RxJava/RxAndroid scheduler hooks swapped for immediate schedulers, calling `sendSmsCode` or `orderLive` should call `onStart` and then the success or failure path, and then `onComplete`. For `checkNewVersion2` and `getAdAnnouncementList2`, an error from the observable should reach `ICallbackWithError.onError`. Apart from tests, the whole module compiling against the real libraries is the main check.